The fee drill-down screens each repeat the same "fromPaid / fromPending / otherwise total" check. It appears twice in TotalPaidUnpaidListFragment, once for the screen title and once for each student's amount, and the same chain is copied into the fee status screen. Keeping these copies in sync is error-prone. The choice should be made once and shared, with no change in what users see.

Right now TotalPaidUnpaidListFragment has screenTitle return "Paid Amount" for "fromPaid", "Pending Amount" for "fromPending", and "Total Amount" for anything else. The loop over feeConsolidateList runs a nested ternary on fromWhere to pick PaidAmount, PendingAmount or TotalAmount, which are strings there. FeesStatusDetailFragment runs the same selection over double amounts. Because the types differ, I can't write a String-only helper. A generic static method on DashboardDrillDownFragment that takes the three candidates and returns one covers titles, string amounts and double amounts alike. Both subclasses already extend that base class.

Matching stays case-insensitive, and "any other value means total" keeps this fragment's current fallback. FeesStatusDetailFragment is different: its last fallback was "Fee Status", not "Total Amount". It has to keep an explicit "fromOrg" check ahead of the helper, and I'll need to look at whether any value other than fromOrg and the three amount keys ever reaches it. A test should confirm that each of "fromPaid", "fromPending" and an unknown value picks the right title and amount in both screens.